In the account back list screen, a load-more request that fails still leaves the page counter moved forward. The next load-more then skips the page that failed and those rows never appear. A failed load-more should cause the same page to be requested again on retry.

The list keeps a `page` field that the load-more path probably increments before firing the request. The callback's `onCodeSuccess` handles page 1 by replacing the list. `onFinish` only stops the refresh and load-more spinners, so a network or code failure leaves `page` one past the last page that actually loaded. I'd rather undo the step in one place than add rollback in every error hook, since I can't be sure which failure paths in `JsonCallback` reach `onCodeSuccess`'s siblings. `onFinish` runs in every case.

To do that, the callback records the page it was created for and a `succeeded` flag that `onCodeSuccess` sets. In `onFinish`, if the request did not succeed and the recorded page is above 1, I decrement. I also require that `page` still equals the recorded page, so a pull-to-refresh that reset `page` meanwhile isn't clobbered. Page 1 failures need nothing. A test should cover three cases: a failed page 2 retries page 2, a successful one advances, and a refresh during a pending load-more keeps page 1.